Tapping a sticker in the all-stickers grid does nothing useful: the click is meant to hand that sticker back to the screen that opened the picker, but the activity has no working handler for it. Picking a sticker should return its image and close the picker.

The grid is a RecyclerView with three columns, fed by All_Sticker_Adapetr. Clicks go through ActivityClickListener. For case 0, that listener calls a static All_Stickers_Activity.onStickerImageClick with the activity, the AppCompatImageView and the view. The activity probably has no matching method, so the wiring goes nowhere and a pick never reaches the caller. The image view already shows the sticker, so its drawable is the simplest thing to return. I don't need to look the sticker up again through packId or EraseStickersList.

I'll add an instance method on the activity that takes the image and the view. It stores image.getDrawable() in the activity's drawable field, calls setResult(RESULT_OK) and then finish(). An instance method is better than a static one with an activity parameter, because it can use setResult and finish directly. The listener's case 0 must then cast to All_Stickers_Activity and call the method on that instance. The view argument goes unused, but I keep it so the listener's call shape stays the same. If an image has not loaded yet, its drawable may be null, so the caller should probably check for that. A test should tap a grid item and check three things: the drawable field matches that image's drawable, the result is RESULT_OK, and the activity finishes.